NetworkUtils and DrawerHelper carry several thin alias methods that only forward to another method. These are registerNetworkReceiver and registerReconnectReceiver, which forward to registerConnectivityRetry; logError, which forwards to logVolleyError; and DrawerHelper's isOpen and close. Callers use the aliases and the real names at random, so the same thing gets spelled in different ways. The aliases should go, and every caller should use the one real method.

In TopicDashboardActivity, onCreate stores the receiver from NetworkUtils.registerNetworkReceiver so that onDestroy can unregister it. That method only returns registerConnectivityRetry(context, retryAction). Likewise, onBackPressed calls drawerHelper.isOpen() and drawerHelper.close(), which only wrap isDrawerOpen() and closeDrawer(). SwipeReaderAdapter reaches the same method through registerReconnectReceiver. LoginActivity and RegisterAndBootstrap use logError instead of logVolleyError. Keeping the wrappers but marking them deprecated would leave the duplication in place. Since every wrapper just forwards, calling the real method directly behaves the same, and the wrappers can then be deleted. The SwipeReaderAdapter call stays inside its !NetworkUtils.isConnected() guard, and only the name changes. While I'm in this file I'll also tidy the imports. ListItem is imported twice, once as RecyclingViewHolder.ListItem and once through RecyclingViewHolder, so I'll keep only the outer-class import in its sorted spot. Any use of the bare ListItem name will probably need to become RecyclingViewHolder.ListItem, and that still needs a look.

Once the aliases are gone, the compiler will flag any caller I miss. Nothing changes at runtime, so what a test should pin down is this: back press closes an open drawer and otherwise falls through to super, and the connectivity receiver is still registered and later unregistered.